The shared-view-model helpers in app.base refer to the Fragment, Kotlin lambda and ViewModelProvider types only through opaque short names like gf.n_2, ff.a_2, m_2, v0_2, S() and m(). That makes the code hard to read, review or keep in step with the libraries. The wanted outcome is the same behaviour, where each fragment gets the activity's default factory, expressed with the real, readable library names.

ViewModelFactoryProvider is a zero-argument lambda that BaseFragment passes, alongside ViewModelStoreProvider and ActivityComponentProvider, into its view-model lazy. Its body calls S().m() on the fragment, checks the result for null with the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message tells me S() is requireActivity() and m() is getDefaultViewModelProviderFactory(). The class extends gf.n_2 and implements ff.a_2, which take an arity in the constructor and expose e(), so they are Lambda and Function0. I am renaming this class together with its sibling providers and BaseFragment, which move to FragmentViewModelLazyKt.createViewModelLazy.

I keep the class as a small Lambda subclass instead of inlining an anonymous lambda in BaseFragment, because the sibling providers follow the same pattern and the constructor signature should stay stable. The override has to become invoke(), or Function0 is not satisfied. The null check moves to Intrinsics.checkNotNullExpressionValue and keeps its message text unchanged. A test should confirm that two fragments in one activity get the same MainViewModel instance and that invoke returns the activity's default factory.